The timetable access interface is still called TimetableInterface. That English name clashes with the Italian naming used in the rest of the data layer, such as the strutture, fondamentali and database packages. The interface should be known everywhere as InterfacciaOrario, because callers, including new code, have to refer to it by that name. Every consumer should use the new name consistently, including the automatic timetabling route helpers, the timetable checker panels and anything else that receives a timetable handle. Behaviour must not change: the same routes, platforms and composition lookups must come out as before.

This class builds and rewrites family routes for automatic timetabling. Most of its entry points take the timetable handle as a TimetableInterface parameter: creaPercorsoDaTreno, getIdComposizione, both SostituendoPassEStop variants, getPercorsiPerStopOpzionali, toListDatiFamigliaPercorsoLocalita, isStazioneDiTesta, getIdBinarioMaterializzato and getIdBinario. Inside them, the handle serves only as a gateway to the families, through getFamiglie().getCambiComposizione, and to the infrastructure, through getInfrastruttura().getArchiLocalita and related calls. Nothing here depends on the interface's name, only on those accessors.

The interface is being renamed to InterfacciaOrario in the database package, so this class has to follow. That means updating the import and the parameter type of every method that takes the handle. The parameter names stay as they are. Most methods call it timetable, but getIdBinario calls it db. The name is odd, but renaming it is outside this task, so I leave it.

I considered keeping TimetableInterface as a thin subinterface of the new one to ease the transition. It doesn't work well in Java. A method declared to take the old type would reject callers that hold only the new type, and having both names around defeats the point of the rename. Java has no type alias either. The clean approach is to change every signature to the new type directly. This class is package-private and its methods are static or package-level, so the callers that matter are in automaticTimetabling, plus whatever passes the handle into it. Those callers need a look to confirm they already hold an InterfacciaOrario.

The rename has to be carried through in several places: XSAutoTTFamigliaPercorsoLocalita, in its constructor and its piazzamento and margin helpers; the timetable checker panels, whose initialize override must match the base CheckerPanel signature or the override breaks; and new code such as the Trilogy manager, which imports the interface under the new name from the start. Any remaining reference to the old name will fail to compile. That is useful, because the compiler will list every place I miss.

There are no behavioural edge cases, since the logic is untouched, and I want to keep it that way. The existing quirks stay as they are. An empty percorsoTreno still makes creaPercorsoDaTreno throw on get(0) instead of returning null. isStazioneDiTesta still returns false when getArchiLocalita yields null. getIdComposizione still relies on composition changes being sorted by ascending getDaPassaggio. In getIdBinarioMaterializzato, a static platform still takes priority over the preferred one. I won't touch any of these, so the change stays a pure rename and is easy to review.

For tests, the first requirement is that the whole project compiles with no remaining references to the old interface. Beyond that, the existing automatic timetabling tests should keep producing identical output when run against an InterfacciaOrario implementation. A regression check should build a route from a known train with creaPercorsoDaTreno, run it back through toListDatiFamigliaPercorsoLocalita, and confirm the same passages and platforms come out. It should also check that isStazioneDiTesta gives the same answer for a terminus and for a through station. If the checker panels have UI tests, they should confirm that initialize is still invoked through the base-class override.